The feedback screen's sending and counter code is harder to read than it needs to be. The result of sending feedback is tracked with bare 0 and 1, so a reader has to guess which value means success. The character counter and the feedback payload are also built with long, chained string-builder calls for what are simple concatenations. I want this cleaned up so the result values say what they mean and the string building reads plainly, with no change in behaviour for users.

In sendFeedback the local rst starts at 0. It becomes 1 when the HTTP status is HttpStatus.SC_OK and is set to 0 again, with a log line, for any other status. Callers probably compare the returned int against these same numbers, so bare literals make both sides fragile. The class appears to already define SEND_RST_SUCC and SEND_RST_FAIL. I'll use those for the initial value and for both branches. Starting at SEND_RST_FAIL keeps the current fallback: if an exception is thrown or the request never runs, failure is returned. I still need to check that SEND_RST_FAIL equals 0 and SEND_RST_SUCC equals 1, or else check every caller that tests the result, so the returned numbers stay the same.

The counter text in mEditNotice and the payload string s are built with chained StringBuilder appends. Plain + concatenation gives the same strings and is easier to read. Neither spot is in a loop, so a single-expression concatenation costs nothing extra. The payload stays content, FEEDBACK_CONT_SEP, Build.DISPLAY, FEEDBACK_CONT_SEP, mVersionName, in that order. The counter stays the length, "/", then FEEDBACK_MAX_LENGTH.

A test should check that the counter text is still length slash max. It should check that the posted content keeps its field order and separators. It should check that sendFeedback returns the success value only on an SC_OK status, and the failure value for other statuses and for the default path.